The Javadoc in the app's UI tests points to numbered codes such as "J37–J45" on the class and "J39:", "J39/J40 refused" or "J41/J42:" on each test. Nothing in the comments says what these numbers mean, so a reader has to find some outside list to understand them. They also tie the tests to a numbering that can drift. The test comments should describe what each test checks in plain words, with no journey codes. This applies to the course detail tests, the main screen tests and any other tests that use the same labels.

In the course detail test class, each comment opens with a journey label. The class comment reads "J37–J45: a course's detail page, its catalog and player, collecting, signing up, leaving." The test comments follow the same pattern, for example "J37: title, views, collect/sign-up state…", "J38: the 详情 / 目录 tabs switch the pages…" and "J45: back closes the page…". Some tests share a label ("J41/J42" appears on two of them) and one uses a combined form, "J39/J40 refused". The main screen tests work the same way: the class is "J18–J21", and "J18" is used on two different tests. The wording after each label already says what the test checks. The number adds nothing a reader can act on without a key, and no key appears in these comments.

I'm removing the labels rather than explaining them. One alternative is a legend mapping J-numbers to journeys, but that would be a second list to keep in step with the tests, and the test names already carry the meaning: detailShowsCourse, tabsSwitchDetailAndCatalog, collectTogglesOnServer and so on. Renaming the test methods isn't needed either, because the names are already descriptive. The change is therefore limited to comments and leaves the test bodies alone.

For most comments, removing the prefix and capitalising the next word is enough. "J40: free sign-up disables the button…" becomes "Free sign-up disables the button…", and the class comment becomes "A course's detail page, its catalog and player, collecting, signing up, leaving." The combined label needs more care. Cutting "J39/J40" from "J39/J40 refused: signed out, …" would leave "Refused: signed out", which no longer says what was refused. I'm rewriting it as "Collecting and signing up refused: signed out, the server's message is toasted and the labels stay", so the two actions the numbers stood for are named outright. The two "J41/J42" comments already describe the catalog and section behaviour fully once the prefix is gone, so they need no extra wording.

The duplicates turn out to be harmless. Once the numbers are gone, the two tests that both said "J18" read as two separate descriptions: the bottom tabs, and the user-info request going over https. Similarly, the two catalog tests read as expand/collapse/play and a section without video. No comment relied on its number to tell it apart from another, so nothing becomes ambiguous.

Other test classes probably use the same scheme, since the ranges jump from J18–J21 in the main tests to J37–J45 here, which suggests classes covering the numbers in between. I should search the test sources for a "J" followed by digits and a colon or slash, and apply the same rewrite everywhere. That way no stray labels remain that point to a numbering the rest of the suite no longer uses. It is also worth checking whether anything outside the tests, such as a README or a test plan, refers to these codes. If so, it needs a look so it doesn't cite labels that have disappeared from the code.

Because only comments change, test behaviour is unaffected, and no new test is needed. What I should confirm is that the suite still compiles and passes as before, since a stray character in a Javadoc edit could break the build. I also need a final search to confirm that no J-number prefixes are left in the test comments.